The shared view-lookup helper on the FramedView base is being renamed, and the lock screen's pager setup still calls the old name. The lock screen must build against the new API and keep finding its parent layout and vertical pager exactly as today.

In initViewPager the lock screen finds two views through the base-class helper. It finds screenlock_parentview, makes it focusable in touch mode so it can hold focus and receive the back key through onParentKey, and attaches a key listener to it. It finds screenlock_viepager, gives it a LockPagerAdapter built from pages, and registers itself as the page-change listener. The helper is being renamed from findViewCached to findView, so these two call sites have to follow. I am not adding a local alias or keeping the old name alive. Every FramedView subclass is being moved in the same pass, and a second name would only keep the inconsistency.

This is only a rename. The casts to ViewGroup and VerticalScrollableViewPager stay, and so do the IDs and everything after each lookup. Other screens also pick up renamed empty-view and density helpers, but this method uses neither. I still need to confirm that findView keeps the old return and lookup behaviour, including what comes back for a missing ID. A check should pin down that the pager still gets its adapter and listener, and that the back key still reaches onParentKey through the focused parent.